The two animation tasks used by HomeActor for sliding on and off screen are named RepeatAction and HoldAction. Neither name matches what the class does, which makes the enter and exit paths confusing to read. The classes should get names that describe each one's role.

In HomeActor, the activation path sets the actor's position to targetX minus 9472, enables it, and adds a RepeatAction that animates from that offset back to targetX. deactivate() sets targetX to the current x and adds a HoldAction that animates from targetX to targetX minus 9472. Both classes extend AnimatedTask, hold a HomeActor owner, and pass the same 300 and 1 to super. Nothing repeats and nothing holds. One is the slide in and the other is the slide out, so the names mislead anyone reading the timeline code.

I'm renaming them HomeEnterTask and HomeExitTask, along with their files and constructors, and updating the two call sites here. The constructor arguments and behaviour stay the same. Because it is a pure rename, the thing to check is that both animations still run in the same direction and with the same range. I also need to search the project for any other references to the old names.